Asking a structure table for its table version fails, because `deduceTableVersion` in `RegenerationChecker` just throws "job 4" as unsupported. Regeneration and version checks need a version for each column kind. The call should return the version this library computes columns at, and reject kinds it doesn't know.

Right now `deduceTableVersion(tableName, dbProps, kind)` throws `UnsupportedOperationException("job 4")`. The overload above it delegates with kind 2, so it fails the same way. Anything that asks which version a table's computed columns belong to stops there. This library computes every kind of column one way, whatever the table's properties say. So the answer doesn't depend on `tableName` or `dbProps`: it is the library's own table version, `VersionInfo.JCHEM_TABLE_VERSION`, parsed to an int. I could look up per-table properties and branch on them, but that would pretend to differences that don't exist.

I'll still validate `kind`. Kinds 1 through 3 are accepted, and anything outside that throws `IllegalArgumentException` with the bad value in the message, so a typo can't get a plausible version back. I'll add a javadoc explaining why the table is ignored. If the constant ever stops being a plain integer, the parse will fail loudly, which is acceptable. Tests should pin down that kinds 1–3 return the parsed constant for any table, that the overload returns the same value, and that kinds 0 and 4 are rejected. The version-check code that reads the table's stored "version" property probably also needs a look, to make sure it agrees with this value.